In the payment selection list, tapping a pay method's radio button sometimes selects and saves a different method than the one tapped. This seems to happen once rows are reused. The tapped row's method should always become the selected and saved preferred pay method.

In getChildView the radio button's click listener is attached only when the row's view and holder are first created. It captures childPosition from that first bind. When the view is later reused for a different child, the image and text are rebound, but the listener still holds the old position. A tap then sets mSelectedChildIdx to the wrong index and passes the wrong mChildStrs entry to PreferenceAccessTools.setPreferredPayMethod.

I could attach a new listener on every bind, but that allocates one per bind. Instead I'll store the current childPosition as the button's tag on every bind, next to where the image and text are set and outside the creation branch. The listener reads it back with (Integer) v.getTag(), so it always reflects the row the view currently shows. A test should recycle child views, tap a radio button, and check that the saved preferred pay method matches that row's text.